The shared error-logging helper in ServiceTools is named as if it reports to Firebase, but it only writes the exception to the Android log. Callers such as the PDF export class, the income adapter and IncomeSelectActivity are misled about where their errors go. Rename the helper so its name matches what it does, update every call site, and leave the logging behaviour unchanged.

The helper's documented job is "Writes the error to the log." Its body is a single Log.e(TAG, String.valueOf(e), e) call, and nothing in it touches Firebase. The name logToFireBase is therefore misleading, and anyone reading the catch blocks in PDF_En would probably assume crashes reach a remote dashboard. I could make the method actually report to Firebase instead. That would add a dependency and change behaviour, though, and the doc comment already describes local logging. Renaming to logError keeps the behaviour exactly the same and just makes the name honest. I am also not keeping a deprecated alias under the old name, because that would leave the misleading name in circulation.

The rename touches every caller. PDF_En calls it in several catch blocks: PDF generation, adding images, building tables, and deleting the file. Some of those blocks also call e.printStackTrace() or Log.e, and those extra calls stay as they are. RecyclerIncomeAdapter uses a static import, so the import line needs updating along with the call. IncomeSelectActivity uses the qualified form. I still need a project-wide search to catch any other references, including other static imports. There is no behaviour to test here. Compiling the project confirms that no stale reference remains, and a quick check that an exception still lands in logcat under TAG is enough.